The SMAF wave-data classes call the wave number a "track number". SMAFPCMTrack's sample methods also take the tempo in a parameter named for the resolution, and the resolution in one named for the tempo. This confuses readers and invites bugs. Naming should match what the values really are, so callers no longer need comments explaining the swap.

The byte that SMAFWaveData stores after the chunk id base is the wave number. WaveEvent wave numbers refer to it, and SMAFStreamPcmData sets it from waveNumber + 1. Even so, the field and its accessors are called trackNumber. In this file, the stream wave lookup compares getTrackNumber() to a variable called waveNumber. In SMAFPCMTrack, importSamples and exportSamples name their parameters tempo and resolution, but the callers here pass the ppqn and then the tempo. Each call site therefore carries a comment saying the ppqn goes in as tempo and the tempo as resolution.

I'll rename the field and accessors to waveNumber, getWaveNumber and setWaveNumber. I'll also rename the SMAFPCMTrack parameters to ppqn and tempo, keeping their order so every caller's arguments stay correct. The swap comments here then become unnecessary, and I'll drop them. This is purely a renaming, so the chunk bytes and the duration scales must stay identical. Every other user of getTrackNumber or setTrackNumber elsewhere in the project probably needs updating and still needs a look. A round-trip test should confirm that wave data still matches by number and that PCM offsets are unchanged.